The broadcast listing feed in this fragment misbehaves while paging. If the user scrolls and a later page is requested before an earlier response arrives, the results are handled as if they were for the wrong page. The list can be reset or re-attached at the wrong time. A later page that comes back empty wipes out everything already loaded. The refresh receiver also stays registered after the screen is left. The feed should keep loaded items, append pages correctly, and stop listening once the user leaves.

Right now the response callback inside the `CallWebService` call reads the `paginationPageNumber` field when the response arrives, not when the request was made. If the field has already been bumped for another page, the "is this page 1" checks are decided on the wrong number. Page 1 results can then be handled as a later page, or a later page can clear the list and reset the adapter. The empty-results check clears `BroadcastListingNewsFeedRecyclerAdapter.data` on any page. Reaching the end of the feed therefore throws away every row already shown. `recyclerScrollListener()` also runs after every successful response. It probably installs a fresh scroll listener each time, which would throw away its paging state mid-scroll.

My fix is to capture the page number in a final local right after it goes into `apiParams`, and have the callback test that local everywhere. I could instead guard each check against the current field value, but that still races. Capturing the requested page is what the sibling screens are getting too: the explore, bookmark and video shuffle code take the same approach. The empty-array clear becomes page-1 only, so a fresh feed with no items still shows empty while an exhausted later page leaves the list alone. The error branch already clears only on page 1, and it now tests the local. I only reinstall the scroll listener after a page-1 response, where paging genuinely starts over.

The receiver is registered with `LocalBroadcastManager` for "TAG_REFRESH", probably in `onResume`, and a new `MyReceiver` is created each time. Nothing ever unregisters it, so instances pile up and keep firing refreshes on a screen that is not visible. I unregister it in `onPause` to pair with that. Tests should cover three things. A page 2 response that arrives after the counter has advanced must append rather than reset. An empty page 2 must keep the earlier rows. Pausing and resuming must leave exactly one active receiver.